The egg detail screen's binding class, like its sibling binding classes, does not line up with the data binding library it extends. It calls base-class members through short names such as a, e, c and b, and it sets text through android.databinding.a.b.a. None of these names are clear, and they do not match the library API the project builds against, so the class does not build or work as a proper ViewDataBinding. The class should use the library's real lifecycle and adapter names and meet its full contract, so the screen binds its egg data as expected.

Today EggDetailBinding does four things through names whose meaning is unclear. It hands the root to a(root). It schedules a pass through e(), both after construction and inside setEgg and setShowPanel. It reports pending work from c(). It does the actual view writes in b(). Text goes through android.databinding.a.b.a. The base class we compile against names these members setRootTag, requestRebind, hasPendingBindings and executeBindings. Its text adapter is TextViewBindingAdapter.setText. As written, the overrides override nothing and the calls resolve to nothing.

The fix is to rename each call and override to the library's name and keep the logic as it is. The dirty-flag scheme stays: the field starts at -1L, the full-rebind bit is 0x8, egg is 0x2 and showPanel is 0x4. It still has to be tested with masks 0xa and 0xc, and the lock-guarded copy-and-clear stays too. The public markDirtyAndRebind becomes invalidateAll. That is the name the library declares for this job, so it has to be an override and not a second helper beside it. The abstract base also requires onFieldChange. This class observes no fields, so returning false is correct. The sibling bindings (UserInfoBinding, CatRentOrderDetailBinding, NoviceBinding) get the same treatment for consistency. Their old h() and markDirtyAndRebind become invalidateAll, and in UserInfoBinding b(view, id) becomes getDrawableFromResource and android.databinding.a.a.a becomes ImageViewBindingAdapter.setImageDrawable.

I could keep the short names and add thin forwarding methods. That would leave two names for every lifecycle step and still would not satisfy the abstract contract. Renaming in place is clearer and keeps the class matching what the generator for this library would produce.

A few edge cases need care. The constructor order must stay the same: every final view field is assigned before setRootTag and invalidateAll, so the first executeBindings never meets an unset field. setRemark still sets no dirty bit, and executeBindings never reads remark, so it causes no view change. I only fix the comment that names the pass. setEgg and setShowPanel still call notifyPropertyChanged with 32 and 13 before requesting a rebind. Any outside code that calls markDirtyAndRebind, or h() on the other bindings, probably exists and still needs a look so it calls invalidateAll instead.

Tests should check several things. The class compiles against the library. After construction hasPendingBindings reports true, and the first executeBindings writes every view even when egg is null, which the 0x8 bit gives through both masks. Setting egg marks the class pending and a pass updates the texts, avatar and visibilities. Setting showPanel alone takes the 0xc path. Setting remark leaves the views untouched. onFieldChange returns false for any input.